Several failure paths in the ad request client misbehave. When a batch holds both regular and gzip events, only the regular events are uploaded and the gzip ones are quietly dropped. Loading an ad without a slot config crashes during timing bookkeeping, so a successful load can end up reporting an error to the caller. A network failure is reported to the callback with a different code than the one logged and sent to stats. Reading the first filter name also fails on a null or empty list. Each of these should be handled cleanly.

Today the batch request method sorts events into `regularPayload` and `specialPayload`, then runs an if/else-if: if any regular events exist, it sends them and returns, so the gzip branch only runs when the regular list is empty. A mixed batch therefore never uploads its gzip events. I want both uploads to run in sequence and one combined `AdResult`. The rule I'm choosing is that the batch counts as successful only if both uploads succeed. I keep the regular result unless it is null or successful, in which case the gzip result takes its place. That way a regular failure is never hidden behind a later gzip success. An empty batch still returns null because neither branch runs.

In the load path, the timing update subtracts `slotConfig.startTime` with no null check, while the load call accepts a null slot config. The exception thrown there probably ends up reaching the callback as an error after the ad has already loaded. I'll use 0 as the start time when `slotConfig` is null, so timing is still recorded and the success path finishes. `reportLoadStats` also receives `slotConfig`, so it still needs a check that it handles null; I won't assume it does.

In the failure callback, `onError` gets 602, but the debug log and `reportStat` on the lines right after both use 601. The caller should see the same code as the stats, so I'll pass 601.

`getFirstFilterName` calls `filters.get(0)` with no guard. A null or empty list should return null, the same as when the first id doesn't match.

For tests, I'll extend the existing request test. A batch with one `EventItem` and one `GzipEventItem` should add two server requests, not one. A separate test loads an ad with a null slot config and drives the main looper. It should check that `onSuccess` fires and that the error list stays empty. Ideally I'd also cover the combined result when one upload fails, and the 601 code on a network error.